The torrent launcher is out of step with the rest of the app. The shared app class, the download-address sheet, the set-download dialog and the preference and utility helpers now use different names for their fields, methods and listener callbacks, so the launcher no longer builds. Its worker-thread start-up check also still waits for a search-mode sync load that no longer applies. Opening a torrent link should again show the download sheet. When the app left its start-up resource load to the first activity (secret mode on API 28 and newer), that load should finish before the sheet appears.

The launcher starts a worker thread. That thread may run a blocking load, then posts a DialogDownUrl for the torrent URI with the MIME type fixed to application/x-bittorrent. The sheet's listener handles download, open-with, share, settings and click callbacks. onDestroy dismisses the dialogs and clears the static activity reference in MainUtil. Every one of these touch points uses a name the other classes have dropped.

The cause is a rename across the shared code rather than a change in what the launcher has to do. MainApp now exposes resLoaded, and its start-up work is probably in loadResources. The old mSyncLoaded and loadSync pair is gone. DownUrlListener now declares onDownUrl, onDownOther, onDownShare and a settings callback, where it used to have onDownload, onPlay, onLink and onSetName. PrefSync uses secretMode where it had isSecret, as WidgetSearchActivity already does. So each launcher override and field access needs to follow the new name: currentActivity, canShowAds, isDarkTheme, onDownSetting, onDownClick and onSetDown on SetDownListener. I still need to check the exact signatures of the last three in their own classes.

The pre-dialog load needs more care than a rename. The old guard ran the sync load only in search mode, with sync switched on and ready, and not yet loaded. That loading now belongs to the app's start-up path. That path is deferred to the first activity only when secret preferences are in use on API 28 and newer. So the guard becomes isApi28OrNewer, useSecretPrefs, secretMode, and not resLoaded. I could drop the check and have MainApp always load eagerly. But MainApp deliberately defers this work, so the first activity has to take it on, and the worker thread is already off the main thread. I will also fix the comment above the guard. The note about onDestroy nulling the field, so that a destroyed launcher gets nothing posted, still holds.

The listener bodies stay the same. The download callback gets the app through MainApp.getApp and queues the download. Open-with calls MainUtil.openWithApp and dismisses the sheet. Share stays empty. The settings callback keeps an existing name dialog and builds DialogSetDown with the dark-theme flag, and its apply callback still calls MainUtil.startDownload. The click callback stays empty. The header flag keeps its null check on the context next to the ads check.

There are some edge cases. If resLoaded is already true, or secret mode is off, the worker posts straight away with no load. The activity can be destroyed while loadResources blocks. In that case the post has to be skipped, and the existing null check on the launcher field already handles it. Because these are interface overrides, any callback I miss or misspell would fail to compile or would silently fall back to a default. DownUrlListener gives onDownOther and onDownShare default bodies, so a misspelled override there would simply never be called. I should put @Override on every callback, which the code already does.

A test should open a torrent URI and check that the sheet appears with the BitTorrent MIME type. On API 28 and newer with secret mode on and resources not loaded, it should check that loadResources finishes before the sheet is posted. It should also check that the load is skipped once resLoaded is set. Other checks: destroying the launcher during the load posts nothing; open-with launches the other app and closes the sheet; the settings callback opens the set-download dialog with the current theme; and onDestroy leaves currentActivity null.